When a carrom piece falls into a hole, it keeps the speed and spin it had at the moment of capture. It then drifts or spins while it is being drawn into the hole, which looks wrong. A captured piece should stop dead and then be guided into the hole.

The listener scans overlapping piece/hole pairs. A piece counts as captured when its centre is within `CarromBoardHole.radius` of the hole's centre. Captured pieces are gathered into `capturedPieces` and `capturedHoles`, and `onPutInHole` runs only after the scan. That ordering matters because deactivating a body makes Box2D report ended contacts that edit the overlap lists. At that point the body still carries whatever linear and angular velocity it had, so the steering into the hole is fighting leftover momentum. I'll zero both velocities on `b2DBody` right before calling `onPutInHole`, in the same deferred loop, so the scan stays untouched. I could reset velocity inside `onPutInHole` instead, but doing it here keeps it tied to the capture event. Skipping the velocity reset and letting damping slow the piece isn't a good option, since it leaves visible drift.

The scan already skips pieces whose `b2DBody` is null, so the body should exist, but that is worth confirming. The utility rename to `distanceSquared` has to match the other files that use it. A test should put a moving, spinning piece into a hole and check that both velocities are zero after capture.